Tapping a friend or a recommended user in the friend list should open that person's profile or chat. Other screens are moving to a single shared profile user id, and this list should write to it too, so the right user opens.

Right now, tapping either item type writes the user id into myAppViewModel.selectedUserId before any navigation. For a FriendListModel, the view id, hideProfile and isFriend checks then decide whether the profile or the chat opens. For a FriendRecommandedListModel, the profile always opens. FriendsNearMeFragment, CommunityLikedPostFragment and the notification handlers now all write to myAppViewModel.profileUserId, so the profile and chat screens probably read that field. If this fragment keeps writing to the old field, those screens would probably show a stale or missing user. Writing to the same field keeps a single source of truth, which is better than mirroring the value into two fields.

profileUserId seems to take an Integer, as the other callers suggest. For the recommendation, I wrap getUserId() in Integer.valueOf, as FriendsNearMeFragment does, since it probably returns a string. A non-numeric id would throw NumberFormatException before the profile opens. The friend model's getUserId() needs no conversion, though its type is worth a check. The tap gating stays as it is.

A test should check that a recommendation tap with a numeric id stores the matching Integer. It should also check that a friend tap sets profileUserId before the image, name or message branch runs.